The profile screen used by the com.telmebex.mygh app is a class called MineFragment2. The name tells readers nothing and is easy to confuse with MineFragment. Give it a descriptive name that matches its guahao (appointment-registration) layout and binding. Nothing should change for users.

MainActivity picks the profile fragment by package name. For "com.telmebex.mygh" it builds MineFragment2. That class extends BaseFragment with MineGuahaoFragmentBinding and implements AppBarLayout.OnOffsetChangedListener. Its binding already says "guahao" (fragment_mine_guahao, MineGuahaoFragmentBinding), so the "2" suffix is the one name that fails to describe it. I am renaming the class to MineGuaHaoFragment. I am not folding it into MineFragment, because it has its own layout, its own binding, and a ClickProxy that calls login(). Merging would change behaviour, and this is only meant to be a rename.

A rename has to reach every place that refers to the class. That means the import and the "when" branch in MainActivity. It also means the data-binding classes that name MineFragment2.ClickProxy: the bindable viewModel field, setViewModel, getViewModel, the cast in setVariable, and the local in _internalCallbackOnClick. The layout's variable type probably needs the same edit so that generation stays in step. I also need to update MineFragmentTest's launchProgram calls. The existing tests cover the guest header, the signed-in name, the settings-to-login flow and the toolbar colour. Passing them unchanged under the new name is the check that nothing moved.